The list-parsing callbacks build their Gson type tokens from classes with unclear, numbered names that are tied to fragment, adapter and service classes rather than to the callbacks that use them. That makes each callback hard to read and move on its own. I'd like every callback to use clearly named type tokens of its own, with parsing behaviour unchanged.

In HomeListCallback.onSuccess the response is parsed three times. The body becomes a HashMap. The value under the decrypted key is re-serialised and parsed into an ArrayList. The first element's value under that key is parsed into a second ArrayList that feeds HomeListAdapter. Each step takes its Type from a class named HomeOneFragment$4$1, $4$2 or $4$3. Those names say nothing about the shape they describe, and they tie this callback to HomeOneFragment's internals. HotArtistCallback, PlayListLoadCallback, PlayListDetailCallback, HomeTabsCallback, MediaInfoLoader and SongInfoCallback follow the same pattern, so I am renaming across all of them together.

The two list tokens here probably describe the same list-of-maps shape. One shared token would work, but I am keeping one named class per call site, HomeListHashMapToken, HomeListListMapToken and HomeListListMapToken2. That keeps the change a strict one-for-one swap. Each new class must return exactly the Type the old one did, or the casts to HashMap and ArrayList could fail at runtime. I still need to check that nothing else references the old classes before deleting them. A test should parse a representative body and confirm that the adapter receives the same list as before.